Opening the speciality selector through ContentComposable can crash when the composer it receives is a plain Compose runtime Composer rather than the project's t_2 wrapper, because it is cast straight to that type. The selector should render whichever composer it gets.

ContentComposable's invoke switch has two arms, case 0 and default. Both compute changed via androidx.compose.runtime.b_2.t(1), as the comment says. Both then call AppUtils.specialitySelector with state, modifier and onDismiss, passing composer blindly cast to t_2. That works only if every caller hands in a t_2. If the object is some other androidx.compose.runtime.Composer, the cast throws a ClassCastException before the selector runs. Since invoke takes an untyped composer, there is probably at least one call path that passes a raw Composer.

I'm keeping the signature of specialitySelector as it is. At both call sites I'll use the object directly when it already is a t_2, and wrap it in a new t_2 otherwise. Changing the parameter type of specialitySelector would touch more callers. This fix relies on t_2 having a constructor that takes a Composer, which I still need to confirm or add. A test should call invoke with both a t_2 and a bare Composer, in both the case 0 and default arms, and check that no exception is thrown and the selector is called.